Building a UtKeyboard for a field always gives the shared keyboard view a fresh keyboard, even when it already has one, which resets it whenever another field or a restarted screen attaches. The view's existing keyboard should be kept. The startup test should also stop requiring the start fields to be empty.

Today the UtKeyboard constructor looks up keyboard_view and always calls setKeyboard with a new Keyboard built from R.xml.ut_keyboard, then turns off previews, before registering itself as the action listener. Every field that builds its own UtKeyboard therefore throws away the keyboard already on the view. I will guard that setup with getKeyboard() == null, so the keyboard and the preview setting are applied once. The listener is still set on every construction, so the newest field still gets the key events. A flag in the activity would also work, but asking the view whether it has a keyboard keeps the check with the view itself.

In AtMainTest, startsWithItsFieldsAndBanner joins the text of from, to and AtMain.answer and expects an empty string. That probably no longer holds, because the start text of these fields may change with related work. I will check only that the three fields exist. The checks on formula's key listener, the AdView in charts and the 276 distance between startPoint and endPoint stay as they are.